The input adapters in this file are still written against our own network adapter layer, but the input data classes they serialize now use Apollo Kotlin 3's `Optional` and carry the schema's snake_case field names. As a result, this file no longer matches the types it handles. The adapters should work as Apollo adapters over those updated input classes. The JSON they produce must not change: absent fields are left out, explicit nulls are still sent, wire keys stay the same, and the nested cart item object keeps its shape.

Right now `InputAdapters` implements an in-house `ResponseAdapter` with `write` and `read`. Its helpers come from `app.network.request.Adapters`: `stringAdapter`, `intAdapter`, `idAdapter`, `valueAdapter`, `nonNullAdapter`, `quantityAdapter`, and the `optional`, `nullable` and `list` wrappers. It reads camelCase properties such as `cardId`, `enteredOptions` and `valueString`. One class serves twenty kinds, and the write and read dispatch switch on the same kind number.

The input classes have already moved. Their fields are now Apollo `Optional<T>` (imported under the old aliases `AppUtils`, with `ResponseFieldMapper` for `Optional.Absent`), and their names follow the schema: `card_id`, `entered_options`, `value_string`, and so on. So every property access here is wrong, and the adapter interface itself has to become Apollo's `Adapter`, with `toJson` and `fromJson` taking `CustomScalarAdapters`.

I want to keep the diff inside this file small. So I'll import the Apollo types under the local names the code already uses: `ResponseAdapter`, `ExecutionContext`, `OptionalPresent`, `NullableAdapter` (for `ObjectAdapter`), and `JsonReader`/`JsonWriter`. The one-class-by-kind structure, the companion constructors and the enum branches that write `rawValue` then stay as they are. The alternative is to split into one adapter per type, as the code's own comment about renumbering invites. That is a larger redesign and not what this migration needs.

The helper calls map over as follows:
- `valueAdapter` becomes `NullableAnyAdapter`.
- `idAdapter` and `stringAdapter` become `StringAdapter`.
- `intAdapter` becomes `IntAdapter`.
- `nonNullAdapter` becomes `AnyAdapter`.
- `quantityAdapter` becomes `NullableAnyAdapter`.

The nested wrappers become Apollo's extension chain. The chain reads inner-first, so `optional(nullable(list(nullable(X))))` turns into `X.nullable().list().nullable().optional()`. Getting that order wrong would quietly change which level accepts null. That matters most for kinds 2, 3 and 17, whose list fields have the three distinct levels that the kind 2 comment spells out: an absent field is omitted, a present null list is written as null, and null entries inside the list are written as nulls.

The edge cases to keep:
- The `is OptionalPresent` guard must stay around both `writer.name` and the value write, so no key is ever written without its value.
- Kind 7 still sends property `id` under key `"id"`.
- Kind 11's key stays `"return"`, fed from `returnValue`. `ReturnItemInput` keeps camelCase `orderItemId` and `returnValue`, so those accesses stay unchanged.
- `ItemQtyInput` keeps `itemId` with key `"itemId"`.
- Kind 17 still wraps `addItemAdapter.toJson` in `beginObject` and `endObject`.

A few things still need a look. `CartItemInput.quantity` is a `Double` while kind 2 writes it through `IntAdapter`. Some adapter element types in kinds 2 and 3 may not line up with the declared `Optional` type arguments; for example, `gift_message` is `Optional<Any?>`. The `fromJson` branches beyond the rename also need checking against the new property names and constructors.

Tests should serialize each object kind inside an outer object and compare the JSON text. The cases to cover:
- A field left as `Absent` is missing from the output.
- `Optional.Present(null)` produces an explicit null.
- A list containing null entries keeps those nulls.
- Required fields such as `quantity` and `sku` appear even when every optional field is absent.
- Kind 17 emits `data` as a nested object.
- Enum kinds emit a bare string.

On the read side, an unknown enum string should still decode to `UNKNOWN__`.